The Kotlin VPN runnables and callbacks still carry Java-style view lookups: `findViewById(...) as ThinFont` casts, `?.` on an activity reference that is already non-null, and throwaway `var` locals. This produces compiler noise and hides intent. The goal is idiomatic Kotlin with no change in behavior.

In RandomCountryResultRunnable, the code calls `parent.activity?.newConnecting(...)`, then `?.prepareVpn()`. In between, it looks up `tv_ip_info` through `parent.activity?.findViewById(...) as ThinFont` into a `var` and sets its text with `setText`. The `?.` calls suggest `activity` may be null. The plain `parent.activity.makeToast` call in the sibling RandomConnectResultRunnable, plus the non-null `val activity:MainActivity` in RandomConnectRunnable, show that the parent's activity is probably non-nullable here too, so the safe calls do nothing. The cast would throw on null anyway, which makes the code contradict itself.

I'm dropping the `?.`, using the typed `findViewById<ThinFont>(R.id.tv_ip_info)`, and assigning `.text` directly. The order stays the same: newConnecting, then the status text, then prepareVpn. The comment depends on that order. The same cleanup applies to the other result runnables and to the Hydra callbacks. Any imports such as `View` that become unused are removed. No new tests are needed. I'd check that the connect flow still shows the connecting text before prepareVpn runs.